The gift builder screen leaves its progress timer running when the activity is destroyed, so the timer can fire later against a dead activity and try to hide a dialog and show a resolution warning. Timers should be fully stopped and released when they are no longer needed.

Right now onDestroy hides the progress indicator and unregisters the download manager, but it never touches progressTimer. If the screen closes while that timer is pending, its task still runs, calls runOnUiThread on the finished activity, hides the progress dialog and shows the image resolution warning crouton. Even inside the timer task, the code only nulls the field rather than cancelling the Timer, so its thread may linger. cancelTimers has the same gap the other way round: it cancels resWarnTimer but keeps the reference, so later null checks still treat it as live.

I'll use the existing cancelProgressTimer helper, which I assume cancels and clears progressTimer. I'll call it in onDestroy before super.onDestroy, and also inside the timer task in place of the bare null assignment, so both paths behave the same. I should confirm that cancelling a Timer from inside its own task is harmless, which I believe it is. In cancelTimers I'll null resWarnTimer after cancelling it. A test should destroy the activity while the timer is pending and check that neither the dialog callback nor the crouton fires afterwards.